Once a user has connected the app to a custom server, there is no way to get back to the official server. They can only switch to another custom server, or clear the app's data. Users need a way to return to the default server that behaves like a normal server switch: the current session is signed out, the custom server setting is turned off so the default is used, and the app restarts on the official server.

Today `switchTo` does all the work in one block. It returns early if a switch is already running, sets `isSwitching` and clears `error`, and launches a coroutine. That coroutine calls `authManager.signOut()` and writes every field of the configuration into the "server_configuration" shared preferences with `custom_enabled` set to true, using a synchronous `commit()`. It then asks the package manager for the launch intent. The relaunch only goes ahead when both the commit succeeded and an intent exists. Returning to the official server needs exactly the same sequence of guard, sign-out, persist and restart. The only difference is what gets written: just `custom_enabled` false. ApiClients then probably reads the built-in defaults at the next start. The stale URL and key can stay stored because the flag gates them.

Copying the coroutine body would duplicate the restart logic, so I'm pulling it into a private `switchServer` that takes the save step as a lambda returning the commit result. `switchTo` and a new `resetConnection` each supply their own writes. The save still runs inside the launch after sign-out, so the ordering stays the same. The `isSwitching` guard now also stops a reset from racing a switch. The settings UI still needs an entry point that calls `resetConnection`, which I'll need to check. Tests should pin down a few things. After reset, `custom_enabled` is false, and sign-out happens before the write. A second call while switching does nothing. A failed commit or a missing launch intent stops the restart.